The client subclass our upload code hands around refers to the storage SDK only through short type names whose meaning is unclear. The rest of the upload path is moving to the SDK's own published classes, so this subclass needs to be expressed in those same types. It should stay a usable client wherever a KS3 client is expected, with every constructor behaving exactly as it does today.

Today LocalCache extends y and has six constructors. Each passes its arguments unchanged to the matching super constructor. The first pair takes two strings and a Context, optionally with a z builder. The second pair takes a c_2 plus a Context, with an optional z. The third pair takes a b_2 plus a Context, with an optional z. The class adds no behaviour. The upload utilities are switching to com.ksyun.ks3 types: FileUploadUtils now takes a Ks3Client, and UploadResponseHandler extends PutObjectResponseHandler. So this subclass has to extend Ks3Client too, or it can't be passed into those methods. The mapping I'm using is y to Ks3Client, z to Ks3ClientConfiguration, c_2 to Authorization and b_2 to AuthListener.

I'm only changing the types. The constructor bodies stay as they are, and so do the parameter names (glideUrl, request, builder), even though they don't describe what they hold. Renaming them is a separate cleanup. I still need to check that Ks3Client really has all six constructors in these argument orders, or super calls will fail to compile. The Authorization and AuthListener overloads have to stay distinct, just as the c_2 and b_2 ones were. Other places in the project probably still use the old short names and need the same switch. A test should build a LocalCache through each constructor, confirm it is a Ks3Client, and pass it to the FileUploadUtils completion path.